The test application resets the cached singleton instances of the database and its data sources between tests, but the updates data source is missing from that reset. Its cached state can leak from one test into the next. It should be cleared along with the others, so that updates-feed tests always start clean.

In TestMainApplication, teardown loops over a fixed set of holder classes: AppDatabase, SearchRoomDataSource, OpenHouseRoomDataSource, SearchLabelEntriesDataSource, LabelsRoomDataSource, PropertyLabelEntriesRoomDataSource, NotificationRoomDataSource and PropertyRoomDataSource. For each one it calls setStatic to set the static "instance" field to null. UpdatesDataSource is not in that set, so its instance probably survives across tests. It may still point at a database that was closed or rebuilt. The new UpdatesFeedTest case, a Denver card with more than ten new homes, relies on it and stubs server listings per test. That makes a stale instance likely to hurt.

The simplest fix is to add UpdatesDataSource.class to the same array and clear it with the others. A separate reset path would only duplicate logic. I still need to confirm that UpdatesDataSource really holds a static field named "instance", or setStatic will fail. The check is that each updates test runs in isolation and passes no matter which test ran before it.